Keeping the table model's two row orders in step is unreliable once it has been sorted. Sorting by a clicking a column leaves the model unaware that it is sorted. Removing a row by its unsorted position notifies listeners about the wrong row. Truncating rows does not refresh the view and can keep the wrong entries in the unsorted order. Adding a row with a negative index fails. Columns holding Double or Short values do not sort by value. Row operations should keep both orders consistent, always tell listeners about the row actually affected, and sort numeric columns correctly.

The model keeps `rows`, which is what the table displays, alongside `unsortedRows`, which preserves insertion order. Removals and inserts only keep the two in sync when `sorted` is true, and they also require a non-null `comparator`. The column sort sets `sortColumn` and bubble-sorts the data but never sets `sorted`. After the user sorts a column, later removals take the unsorted path and the lists drift apart. I will set `sorted = true` in the column sort. In the two remove methods I will test only `sorted`, because a column sort can leave `comparator` null. In the remove-by-unsorted-index method, the current code fires `fireTableRowsDeleted` with the unsorted index, so the table repaints the wrong row. I will find the entry's position in `rows` with `indexOf`, remove it there, and fire the event with that index. If the entry is not in `rows` at all, nothing is removed from `rows` and no event fires.

`truncateRows` cuts `rows` to a size, and it also cuts `unsortedRows` to the same size. When sorted, the first N unsorted entries are usually not the N entries that survive in `rows`. So when sorted, I will first run `retainAll(rows)` on `unsortedRows` and only then apply the size limit. The method also never notifies anyone, so I will fire `fireTableDataChanged()` at the end. For inserts, an index below zero currently reaches the positional insert into `unsortedRows`. I will treat a negative index the same as appending, which is how an index equal to `getRowCount()` is already handled.

The number comparison handles some numeric types, but Double and Short are not among them. I will add a branch that compares those values as doubles and returns 1, -1 or 0. Tests should cover these cases:
- sort by column, then remove by unsorted index, and check that both lists agree and the deleted event carries the sorted position;
- truncate a sorted model, and check that the same entries remain in both lists and a data-changed event fires;
- insert with index -1, and check that the row is appended;
- sort mixed Double and Short values, and check that they come out in numeric order.